The "unsaved changes, continue and lose them?" confirmation for New, Open and Exit is buried inside the menu action chain as an early return. That makes the flow hard to follow and leaves no single place to ask the question if another path, such as closing the window, needs it. The same question and wording should be askable from one place, with the existing actions behaving as today.

Today `actionPerformed` handles the save commands first. It then chains an `else if` that shows the confirmation when `CBData.dirty` is set and returns if the answer is not YES. After that come separate `else if` branches for "Novo", "Abrir..." and "Sair". Mixing a guard with an early `return` into the same chain as the command dispatch is confusing. It also ties the question to this one method. I want a small boolean helper that returns true when nothing is dirty or the user answers YES, keeping the same message, title and YES_NO_OPTION. The three destructive commands then nest under it, so the rule reads as "only proceed if it's fine to lose changes."

Inside that block the final branch becomes a plain `else` that calls `System.exit(0)` rather than re-testing for "Sair". So I need to check that every other command string is handled by the earlier branches. Otherwise an unexpected command would quit the program. A test should cover three cases. When not dirty, the action runs with no dialog. When dirty and the answer is No, nothing happens. When dirty and the answer is Yes, the action runs.